ServiceScopes exposes its two signals and its lock as project-specific wrapper types, SharedSignal and SignalLock. Callers that work with Kotlin coroutines need the real kotlinx flow and mutex types, and today they have to convert or cast. Expose the standard coroutine types directly.

Right now ServiceScopes declares flow and secondaryFlow as SharedSignal and mutex as SignalLock. Each instance still creates its own two signals and one lock, through SharedSignals.create() and CompositeEncoderHelper.createLock(). The wrapper types hide what these objects really are. Any consumer that wants to collect or emit on the flows, or lock the mutex from coroutine code, is stuck with the wrapper types. I want the fields typed as kotlinx.coroutines.flow.MutableSharedFlow and kotlinx.coroutines.sync.Mutex instead, with both imported.

I'll keep the factory calls and the per-instance construction unchanged, so only the declared types move. That only compiles if SharedSignals.create() returns a MutableSharedFlow and CompositeEncoderHelper.createLock() returns a Mutex. Those factories probably need their return types changed too, and any callers that rely on the old wrapper types need a look. I'm using the raw MutableSharedFlow type, which keeps the element type open. A test should check that each new ServiceScopes has two distinct flow instances and its own mutex, and that the mutex can be locked and unlocked.